The observer and listener classes around the sticker pack screens are hard to read. They copy the selector field into a throwaway local named i, and they use numbered names such as stickerPack2 and baseFragment2. We want clear, consistent names with unchanged behaviour, so the dispatch logic is easy to follow and review.

StickerPackRewardObserver.onChanged copies selector into a local int i and branches on it. When the value is 0, it casts t to StickerPack and host to StickerPackFragment, then calls getAdViewModel().maybeShowAd("sticker_add_to_wa_reward"). When it is 1, it does the same through the same calls. Any other value reaches throw null. The local i adds nothing, because selector is read only here. The 0-branch variables are named stickerPack2 and baseFragment2 only to avoid clashing with the 1-branch names. The 1-branch block ends before that code runs, so the clash never happens.

I read selector directly and drop the numeric suffixes, reusing stickerPack and baseFragment. The throw null path and the ad key stay as they are. Merging the two identical branches is tempting, but it changes the structure, and this is only a rename. The same cleanup goes into StickerPackObserver, EditPackObserver, EditPackCameraClickListener and MainActivityObserver. A test should check that selector values 0 and 1 each trigger maybeShowAd with "sticker_add_to_wa_reward", and that other values still throw.